The simulator interface is indented with tabs and writes parentheses tight against names and arguments, so it no longer matches the whitespace style the simulation classes are moving to. It should follow that style, with nothing else about the interface changing, so the package reads consistently and future diffs stay clean.

ISimulator is indented with tabs and uses compact spacing, as in getCapabilities(), loadSBML(Model model) and the Category enum's VALUES(1). Capability and Capabilities in the same package are being moved to four-space indentation, with a space between a method name and its parameter list and spaces inside non-empty parentheses. Elsewhere in the project the style varies, and I am not trying to unify it here. I am only bringing this interface in line with its neighbours, so the change is whitespace and nothing else.

Each declaration keeps its current name, signature and modifiers: the Category enum with its level field and constructor, getCapabilities, getSelectedNames, loadSBML, setCapabilities, setValue and simulate. The Javadoc on Category keeps its wording and is only re-indented. Empty parameter lists get the same name-to-paren space but no inner padding, for example simulate (). The check is that the package still compiles and that a whitespace-insensitive comparison of the file shows no difference, so callers and implementations need nothing.